Push notification tracking calls no longer match the analytics manager's current signatures: the message identifier argument is now named differently. Also, a notification with no big picture URL should not try to download an image. The push code needs to build and keep reporting notify and receive events correctly.

PushNotificationHandler passes the message id to analyticsManager.trackPushNotify and trackPushReceive under the name messageId. The analytics manager's tracking methods now take that value as pushId, alongside from and source, so these named arguments no longer line up. The messaging service elsewhere moves to the same from, pushId and source names, which keeps call sites consistent. I'm renaming the argument in both call sites rather than switching to positional arguments, because named arguments guard against silently swapping the string parameters. The values themselves stay the same: messageId in the notify path, remoteMessage.messageId in the receive path.

Separately, downloadBitmap is called with bigPictureUrl, which can probably be null. I'm guarding it with a safe call so a missing URL skips the download and yields a null bitmap, and the existing bitmap?.let branch then leaves the style without a big picture. A test should cover a notification without bigPictureUrl and check that the analytics events carry the id as pushId.